PDF417 byte compaction produces the wrong codewords when a six-byte group begins with zero bytes. The group should always become exactly five base-900 codewords, with leading zeros kept. Otherwise the decoder reads different bytes than were encoded, and the barcode is corrupt.

In Pdf417Encoder, toBase900 builds base-900 digits into a five-slot array and counts them with k. Its do/while stops as soon as val reaches 0, so a small value yields fewer than five digits. The comment "at most five" says the same. For a six-byte block such as 0,0,0,0,0,1 the value is 1, so only one codeword comes out. Byte compaction needs each full six-byte group to be exactly five codewords, so dropping the high zero digits shifts everything after it.

I could pad at the call site instead. But toBase900 is the one place that knows the digit count, so I will make its loop run all five iterations regardless of val. I will also update the comment to say it always returns five digits. Six bytes are below 900^5, so five digits always fit, and an all-zero group gives five zeros. I will add a test in BarCodeTest that encodes those bytes with CodewordEncoder in Compaction.BYTE mode. It expects 924 followed by 0, 0, 0, 0, 1, which pins down both the digit count and the most-significant-first order.